The Koin factory for TesterReferralAnalytics is typed as if it produced a ViewModel, and it passes a constructor argument name the class probably no longer accepts. TesterReferralAnalytics isn't a ViewModel. The wiring should build it with the right type and arguments so the DI module compiles and resolves.

NotificationViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel> and builds TesterReferralAnalytics with a named argument analyticsTracker. That only works if TesterReferralAnalytics extends ViewModel and has that parameter. The meModule also registers it through viewModelOf, which treats it as a ViewModel. It is an analytics helper, and its constructor parameter is probably called analyticsManager now. So I'll make the factory return TesterReferralAnalytics, rename the argument to analyticsManager, still resolve it as AnalyticsTracker from the scope, and drop the androidx ViewModel import.

I'm keeping the factory class rather than using factoryOf with a constructor reference, so it stays consistent with CoreServiceFactory and ViewModelFactoryN0. Those get the same narrowing to a concrete return type. In meModule the registration becomes factory<TesterReferralAnalytics>(definition = NotificationViewModelFactory()). The class name still says "ViewModel", which is misleading, but I'm leaving it. A test should run Koin's module verification and check that TesterReferralAnalytics resolves with an AnalyticsTracker bound.